Finding a screen's navigation controller is handled by a drawable factory helper, and `DrawableFactory` is imported from several different packages across the app. It should be obvious where navigation lookups live, with one import for them. The drawing helpers also need one consistent package, so call sites stop drifting.

In `ResultObserver`, the "p" branch gets its `NavController` from `DrawableFactory.findNavController(R.id.nav_host_container, mainActivity)`. That pulls a drawing utility into navigation code. Other files do the same lookup through differently packaged `DrawableFactory` imports (`drawable`, `util`, `app.util`, `d`, and others), so the correct import depends on which copy happens to be in reach.

I want a small navigation-only object with a static `findNavController(hostId, activity)`, plus a fragment overload. The activity version first checks whether the activity is a `FragmentActivity` whose host fragment is a `NavHostFragment`. If so it returns that controller. Otherwise it falls back to `Navigation.findNavController`, which finds the controller from the activity's view with that id. This observer then just swaps the import and the call, and the page id handling stays as it is. Every other call site, such as the restaurant activity and the notifications action, changes the same way. Files that still use drawing helpers move to a single `utils.DrawableFactory`. Whether anything else still calls the old navigation method is something I still need to check. A test should confirm that the "p" case resolves the nav host controller and navigates for both host types.